The binding classes, SmartLoadingBinding among them, fetch their default data-binding component from a BindingComponentProvider class under com.et.markets.traderecos. The import points at a different package in different files: binding, bindingutil, G2, databinding. The no-component inflate and bind overloads should use the standard androidx default component, so these classes depend only on the data-binding library and not on that helper.

Right now the short overloads of SmartLoadingBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its full variant and passes BindingComponentProvider.getDefaultComponent() as the component. That class is imported from com.et.markets.traderecos.binding. The sibling bindings import a class of the same name from several other packages, and that is fragile. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is the usual source for this argument. I will swap the import for androidx.databinding.DataBindingUtil and route all three overloads through it. I will also change the comment that names the provider, so it describes what the code now does.

I could instead settle the provider on one package and fix every import to match. That keeps a project helper alive whose only job duplicates the library, so I prefer the library call. The same edit goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. After that I still need to search for any remaining references to BindingComponentProvider. One behavior to note: if a custom default component was registered through DataBindingUtil.setDefaultComponent, these overloads now pick it up. Whether the old provider returned that same value still needs a look. A test should inflate and bind each layout through the short overloads and confirm the resulting binding is non-null.